In the module menu's approval section, the 打卡 and 签到 entries open a generic web view on a server H5 path instead of the app's own punch-clock and sign-in screens. Unlike the neighbouring entries, they also never ask for location, network or storage permissions and never check that an approval book is set. Tapping either entry should ask for the permissions these screens need. Once they are granted and the approval book id is known, it should open the native punch-clock or sign-in screen.

Today both branches in Activity_SetOfBooks' entry handler build an Intent for AgentWebViewActivity. They put "examineApprove/clockIn/index" or "examineApprove/signIn/index" as the path extra and call pageJump, and the comment there notes they skip the approval book id check the other entries do. Both features need the device location, so jumping straight into a web page without asking for permissions leaves the screen unable to locate the user. I'll fold the two branches into one, since they differ only in where they end up. The branch requests ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, INTERNET and the two external-storage permissions through XXPermissions with constantRequest. It picks PunchClockPermissionListener or SignInPermissionListener by bean.name. The listeners are where the approval-book check and the actual start belong, so a denial simply never navigates.

Elsewhere, the AgentWebViewActivity test that loads the clock-in path should be retargeted to the location-picker path. The menu test must grant INTERNET and probably the wifi and extra-location permissions these screens ask for. A test should open 签到 from the menu's rv_approval list, sign in twice, and check that both sign-ins are stored and listed in the history.